The member-list notice in MemberListMsgParser still gets its localized texts (7002 with the member names, 7001 fixed) through MessageHelper's old text-provider accessor. The other parsers have moved to the game-info store for this. This parser should do the same, so there is one source for these strings and the old accessor can be dropped.

MemberListMsgParser builds a system message from the member tags. If memberBuilder has content, it sets type 86 and fills content with text 7002, formatted with the built name string. Otherwise it sets type 1 and uses the fixed text 7001. Both lookups go through MessageHelper.getInstance().getTextProvider(). The other parsers are switching to getGameInfoStore(): war-channel close, group system, room notice and VoipMsgManager. If this one is left on the old path, the strings come from two places, and it will probably break once the text provider goes away.

The change is only which accessor is called. getTextWithArg and getText keep their names and arguments. The branch on memberBuilder, the message types and the ids stay as they are. I still need to confirm that the store's getTextWithArg formats the argument the same way the provider did. A test should pin two cases: content equals text 7002 with the names and type is 86 when member tags exist, and text 7001 with type 1 when there are none.